The colour game can be won without looking. The swatch seems to show the colour named in the question even when the correct reply is "no", so the two replies are not fairly distinguishable. When submitting the reward fails, because of a network error or no server address, the "Please Wait" dialog stays up and, on a network error, nothing is said. The swatch should match the question only when the answer is yes. A failed submit should close the wait, show the connection message and leave the balance unchanged.

In FunRewardActivity, each round picks a namedColor, sets currentColor from its RGB and paints colorView with it. answerIsTrue is decided separately, probably at random, and nothing repaints the swatch when it comes out false. So the question probably always describes what is on screen. I'll add a helper that draws random entries from colorList until the argb value differs from the current one. When answerIsTrue is false, I repaint with it, both at setup and in the two button listeners that choose the next round. I compare argb ints, not names, so two names sharing an RGB can't slip through. The loop relies on the list holding at least two distinct colours, which it very likely does. In the submit path, onError only calls buildColorList(), and the else branch toasts without hiding the dialog. Both need hideProgress(), and onError needs the same toast. TodayTaskActivity has the same dialog gap, so it gets the same treatment.

The tests should pin both behaviours. For the swatch, I build a name-to-argb map from buildColorList(). Over 20 rounds I parse the colour name out of the "Is it X ?" question text and assert that answerIsTrue equals whether the swatch matches that colour, advancing with answer(false). For failures, I stop the server, answer yes, wait for the connection toast, then assert the dialog is closed and the balance is still "0".